A single media object cannot yet be played as its own engine group, the way a drawing package needs. There is no way to lay its picture out in a group: fitted into the parent region of the output, with the group spanning the whole output, and with a note of whether the media is mirrored. The image builder has also fallen behind the layout and animation helpers it calls: their entry points and result type have changed. It needs to follow them so that images, videos and their keyframes keep being built and placed as before.

Today the image builder asks the media's internal object for an image through createImageObject and marks it static. It sizes media against the target with MediaFitCalculator.calculate, keeping the answer as a LayoutResult.MediaLayout. It turns each AnimationObject into a keyframe by passing its rect position through MediaAnimationApplier.toPosition. Those helpers have moved on. The internal object now hands back its visual through createVisualObject. The fit calculator returns a plain LayoutResult. The rect helper is now scaleRect. So I am following the renames: I switch the calls and the local type, and I drop the MediaLayout import. The behaviour around those calls does not change.

The real gap is the new group path. MediaGroupHelper.createGroup builds an MGroup for one media on a canvas of a given size and adds the image built by createImageObject. It still needs something to place that image and shape the group. I am adding a computePlacement method on the builder rather than doing it inline in the helper. The builder already owns the fit calculation and the canvas-and-parent-region handling, so a second caller does not copy that logic. It runs the fit calculator with forceStandard off and the fourth flag on, unlike the animation path, which passes false there. I still need to confirm what that flag means in the calculator. It sets the group's rects to a copy of the canvas region, so the caller's Rect is not shared. It returns a Placement that carries the layout and a flipped flag.

On edge cases, a media whose flip type is null counts as not flipped, the same as FLIP_TYPE_NONE, so older or parcelled objects without a flip set do not crash. Any other flip type counts as flipped. The isPreview argument is accepted to match createImageObject's callers but does not affect the result yet. The Placement type in the layout package has to exist alongside this, and MediaObjectInitializer's callers now expect LayoutResult too.

A test should check that computePlacement leaves the group's rects equal to the canvas but not the same instance. It should check that flipped is false for null and for FLIP_TYPE_NONE and true otherwise. It should check that the returned layout matches a direct call to calculate with the same arguments. I would also check that keyframes built from rect positions come out the same through scaleRect as before.